The companion constant on OpenTvApp that CacheFactory reads is called "o". The name tells a reader nothing about what it represents. It should carry a name that says it is the app's stability flag, with its value of 0 unchanged, so the cache setup code reads clearly.

Both branches of CacheFactory's variant switch start by reading OpenTvApp.o into a local called stable. Case 0 goes on to configure the memory cache builder to a quarter of available size, and the default branch builds the disk cache from getCacheDir. The constant is a @JvmField Int set to 0 in OpenTvApp's companion object. The local name already hints at its meaning, but the field name "o" hides it. I'll rename the field to stable and add a short doc comment saying it is the stability flag, 0, read by CacheFactory. Keeping @JvmField matters, because without it the Java side would have to go through the companion instead of a static field. The value stays 0, so nothing changes at runtime.

Both reads in CacheFactory need updating together. The name "o" is short and easy to miss, so I still need to search the rest of the project for other readers of OpenTvApp.o. The value of stable is not used in the lines I'm editing, so I'm not changing any cache sizing logic. A test should simply check that OpenTvApp.stable resolves to 0 and that both cache variants still build.